A line's options sheet on the account dashboard offers the installment buyout (IB_PPO) for every line with a contract, including lines whose contract cannot take an installment agreement. The buyout should appear only where the contract allows it. That keeps the line menu consistent with FlexAccountScreen.

Today showLineOptions collects every section item whose id is in LINE_ACTIONS. It keeps an item when the line has a contract, and it keeps PLANS_SERVICES even without one. So IB_PPO appears on any contracted line, whether or not that contract can sign an installment agreement. FlexAccountScreen reads contract.canSignIBPPO to decide this, and the dashboard menu ignores it. I add a second filter that drops IB_PPO unless contract?.canSignIBPPO is true. A null contract is already excluded for every item except PLANS_SERVICES, but the safe call keeps the condition correct without depending on that. I prefer this to editing LINE_ACTIONS, because the action stays valid for eligible lines. Other actions are untouched.

Tests should open a line's options sheet. The plan test and the new payoff tests all need to do that, so a shared lineOptions helper in AccountDashboardTest is worth adding. A test should then confirm the buyout shows only on a line whose contract allows it.